XMPP one-to-one conversations carry only text today. Files can be handed to a conversation or picked in it, but they should actually reach the other account with their bytes intact. If one file can't be read, only that file should fail and the others should still arrive.

The SDK's XmppChatHandler interface now has an onNewFile callback for incoming files. XmppChats implements that handler and will store received files. Every other object that implements XmppChatHandler stops compiling until it overrides the new method. That includes the anonymous handler in MessagesSyncTest, which collects bob's plain-text messages. That test only cares about text, so the right override here is an empty onNewFile body. Collecting file events into its received list would change what the test asserts. I'm not putting a default in the interface, because it belongs to the SDK and the other test handlers override every callback explicitly anyway.

I also need to confirm that NewFileEvent is resolvable in this file. It is probably imported from the same XmppChatEvents package as the other events, or through a wildcard import, but I still need to check. The same one-line override goes into ChatRoomTest and ConversationTest. The real file behaviour gets pinned down in a new ConversationTest case. It checks received bytes, the sent status for each readable file, and a failure status for the missing file.